LoadImageTask builds its "Loading Photo..." progress popup from ColorHelper, a class whose name says nothing about loading, and it is typed to PhotoEditorActivity. The editor's frame screen is PhotoFrameEditorActivity. The task should show a properly named loading overlay and work with that activity, like the other background tasks.

Today LoadImageTask keeps a ColorHelper in its progress field. It builds it in onPreExecute, sets the message "Loading Photo...", and shows it. Its activity field and constructor take a PhotoEditorActivity. The same pattern runs through the sibling tasks: LoadPathTask, LoadPhotoTask2, SaveBitmapTask, FlipPhotoTask, PhotoEffectTask and others. A "color helper" acting as a progress dialog is misleading, so I'm moving every task to one loading dialog in the Overlays package. I'm also retyping the path-based tasks to PhotoFrameEditorActivity, which some tasks like LoadPhotoTask already use.

The dialog calls here are limited to construction with the activity, setMessage and show. The new class has to support those, and probably whatever dismiss call runs later in onPostExecute. The fields that SaveBitmapTask and FlipPhotoTask assign on the activity (shapePicker, progressDialog) need their declared types changed in the activity too. Callers that construct these tasks with the old activity type need checking. A quick run should confirm the popup still shows its message and goes away once the photo loads.